The purchase handling class in app.ui refers to its billing helper types by short, unclear names such as i0_2, p_2, Y0.c_2, H.d_2, A_2, P_2, x_2 and F1.c_2. Nobody reading the consume and launch-billing-flow code can tell what each object is. That makes the class hard to review and risky to change. I want these references to use descriptive type names that say what each object is for, with behaviour left exactly as it is. This matches the same cleanup being applied to the ad listener, the action click listener and the tests.

PurchaseManager does two things with the billing client. When it consumes a purchase, it checks that the token is not null. It then builds a params object with the constructor argument 2, sets its m field to the token and passes it to BaseActivity.billingClient.consume. When it launches a flow, it builds a flow-params object, fills in fields a through g and attaches a separate update-params object with b, a_2 and c set. It assigns a list constant to field e and calls launchBillingFlow. On the fall-through path it calls a static u on a helper with a freshly built params object and then throws null. Every one of those types has a name like i0_2 or H.d_2. The code compiles, but it tells the reader nothing.

I am renaming the types only. i0_2 becomes ConsumeParams, Y0.c_2 becomes BillingFlowParams, H.d_2 becomes SubscriptionUpdateParams and p_2 becomes ProductDetailsParams. The list holders become ImmutableList, EmptyLists and RegularImmutableList, and F1.c_2 becomes Preconditions. I could also rename the one-letter fields (m, a, b, f, g, e) or tidy up the unused baseList local and the throw null. I am leaving those alone. The fields are on the target classes, so renaming them would spread into code that still needs a look. Tidying control flow is a behaviour question, not a naming one. Keeping this to type names keeps it mechanical and easy to review.

The imports have to line up. The earlier imports of W1, Y0, and the play_billing types are replaced, and BillingFlowParams, SubscriptionUpdateParams and the play_billing Preconditions are newly imported. There is a name clash to watch. The ad listener now imports com.google.android.gms.common.internal.Preconditions, while this class needs the play_billing one. Each file must import the right package, and the two must not be mixed. The renamed classes themselves must exist under these names with the same constructors, fields and static members (ConsumeParams(int), Preconditions.u, EmptyLists.m, RegularImmutableList.p), so the files defining them change alongside this one.

Nothing the user sees should differ. A test should pin the consume path: a purchase with a null token still raises IllegalArgumentException with "Purchase token must be set". It should also confirm that the "Please provide Old SKU purchase information" check still fires under the same condition. Beyond that, a clean compile and the existing Robolectric suites passing are the real checks.